Pausing a clock does not reliably stop everything that animates. If the face is switched to the simple look while the gears are turning, the hidden gears keep rotating after pause. If a clock is resumed in simple mode and later shown in full, pausing it can fail outright. Every pause should freeze the hands and the gears, whatever the display mode is or has been.

The stop path in AnalogClockView always cancels the hand animators but cancels the gear animators only when drawSimple is false. That check reads the current mode, not the mode the animators started under. If gears start turning in full mode and the view then switches to simple, pause skips them and they keep running. The reverse case breaks too. Resuming in simple mode probably never creates gearAnimators. After switching to full, pause walks into null entries. The layout code has the same flaw: it positions and sizes the gears only when not simple. So a clock laid out in simple mode and then shown in full probably has its gears unplaced.

My fix is to stop tying gear handling to the current mode. The layout always positions and sizes every non-null gear. Pause cancels every gear animator that exists, skipping null entries. I prefer this to tracking which mode the animators started in, because cancelling an animator that exists is harmless, while extra bookkeeping could drift. The test should cover both orders. First, turn simple on while running, pause, advance the main looper, and check the rotations are unchanged. Second, set simple before resume, switch to full, pause, and check the same thing.